The top-up screen still draws all of its text through the old text-rendering class, and it turns hex colour strings into colours with a helper on the strings class. The rest of the code is moving font handling and colour parsing into their own dedicated homes, so this screen is out of step and will break once the old entry points go away. Move the screen onto the new font and colour helpers. What the player sees must not change: same text, positions, fonts, colours, outlines, and the same flashing promotion line.

Today every string on the top-up screen goes through TextRenderer.drawString. The fonts come from TextRenderer.defaultFont, TextRenderer.fonts[9] and TextRenderer.fonts[15]. Colours such as "d2ff00", "ff0000" and "fcff00" pass through Texts.color. The text covers the hint about approval taking three to five minutes and the promotion line "Đang khuyến mãi: x" plus the scale. That line is red when Screen.metrics().tickCount % 40 is below 5 and yellow-green otherwise. The rest is the six package labels at y 100 and 160, the "Mốc"/"Khác" text painted over the sixth frame, and the "Chọn gói muốn nạp." heading. Each call uses alignment 2 and a 0xff000000 outline.

The need is structural. Font drawing and colour parsing are being pulled out of TextRenderer and Texts. Other screens are already moving: AccountMenuScreen now declares Font variables and uses Font.getWidth in place of TextRenderer.measure, and MainMenuScreen takes its label font from Font.labelFont. That move is still in progress, though. MainMenuScreen keeps TextRenderer.drawString and TextRenderer.defaultFont for now. So I'm updating this screen on its own terms rather than waiting for a single sweep.

Here I'm switching the font references to GameFont: GameFont.drawString, GameFont.defaultFont and GameFont.fonts[...]. I'm switching the hex parsing to ColorUtil.parseHex. I considered converting the colour strings into integer literals, since every colour here is a constant. But that would make this screen differ from the others that still pass hex strings, and it would hide the link to the design colours. Keeping a parse call makes the edit purely mechanical and easy to review. I'm also keeping the red/yellow-green branch exactly as written. The two branches differ only in colour and could be folded into one, but this is not the place to restructure the flash logic.

The edge cases that matter are about equivalence, not control flow. ColorUtil.parseHex has to return the same packed value that Texts.color returned for a six-digit string. If the old helper set a full alpha byte and the new one does not, or the reverse, the text would turn invisible or change tint. I still need to check both implementations side by side. The same goes for GameFont.fonts: index 9 and index 15 must still refer to the same font objects the old array held. GameFont.defaultFont must be the same instance TextRenderer.defaultFont pointed to. Otherwise the labels change size, and since the positions are hard-coded, they would overlap the frames.

The other callers also need attention. Every remaining use of TextRenderer.drawString, TextRenderer.fonts and Texts.color elsewhere probably needs the same treatment before the old members can be deleted. I also need to settle how GameFont relates to the Font type the account screen now uses, so the project doesn't end up with two parallel font classes by accident. The drawPanel, drawBackground and drawFrame calls on this screen don't touch the renamed pieces, so they stay as they are.

For testing, I want a unit check that ColorUtil.parseHex gives the same integer as Texts.color did for "ff0000", "d2ff00" and "fcff00". I also want one that GameFont.fonts[9], GameFont.fonts[15] and GameFont.defaultFont still resolve to the expected fonts. A render or screenshot comparison of the top-up screen would pin the layout. It should take one frame with tickCount % 40 below 5 and one at or above 5, so that both colours of the promotion line are covered.